The notification-list query logic in DBHelper compares the title against the literal marker "-9153234123" in three places. That magic string means "no specific title, show the default view". Because it is repeated inline, it is easy to mistype or to let it drift from wherever the screens produce it. The comparisons should use one shared, named value instead, and the filtering behaviour must stay the same.

In the method that picks which getNotifis call to make, the title argument is checked against "-9153234123" three times. When it equals the marker and viewMode is non-zero, the distinct, grouped list is built, limited to favorites when inFavtoritesMode is on. In the other branches, the same equality decides between a title-filtered query and the default query. That branch also depends on allPackages in the non-favorites case. The marker is clearly a sentinel for "default view", but it sits inline, so nothing ties these checks to the code that passes the value in. A typo in any one copy would quietly send requests down the wrong path. I'll point all three comparisons at a named constant, DEFAULT_VIEW, in the existing helpers Const class and import it here. That beats a private field in DBHelper, because callers probably need the same value.

The constant must hold exactly the old string, or every default-view request breaks. I'll leave the branch structure and every getNotifis argument alone, since the goal is a rename, not a behaviour change. I still need to check the callers that build this sentinel, probably activities or adapters, and switch them to the constant too so the two sides cannot diverge. A test should call this method with the constant and with an ordinary title, in both favorites and non-favorites mode and with viewMode zero and non-zero. It should confirm that each case reaches the same getNotifis variant as before.